When a load-more request for the appointment list fails or returns nothing, the fragment's page counter can be rolled back even though a newer request has already moved it on. Overlapping or stale responses then leave the page number wrong. As a result, later pages get skipped or fetched again. Only the request that still matches the current page should undo its increment.

Today, both the error and the network-failure branches of the request callback in AppointmentListFragment unconditionally decrement the outer pageNum field when the call was not a refresh. The callback also has its own pageNum, probably the final parameter captured when the request was issued, which is why the field is qualified with AppointmentListFragment.this. If a refresh resets the field, or another load-more advances it before this response arrives, the blind decrement corrupts the counter. The fix is to decrement only when the field still equals the page this request was made for. That is narrower than always rolling back, and it is simpler than tracking in-flight requests.

The refresh branches keep their existing behaviour. MessageActivity's callback has the same pattern and gets the same guard. A test should fire a load-more and then a refresh or a second load-more. It should fail the first response and check that pageNum stays at the newer value. It should also check that a lone failed load-more still rolls back by one.